The callback class that handles check-in events still refers to the static field `MainCheckInActivity.stable`. `MainCheckInActivity` is being reworked, and that field's name no longer fits what it holds. The callback branches need to read the activity's constant under its current name so the code compiles against the updated activity. The behaviour of payment option selection, check-in start results, location updates and beacon readings must stay the same.

In `CheckInCallback.invoke`, four of the switch branches each copy `MainCheckInActivity.stable` into a local: the payment option case, the success path after a middleware result, the location fix case and the default beacon case. None of these branches uses the local afterwards. The reads look like a side effect of touching the activity class, probably so that it is loaded or initialised first. Because the activity's static constant is now `DEFAULT_VALUE`, every one of these reads has to point at the new name. Otherwise this class stops compiling.

I keep the reads and only repoint them. Deleting the locals looks tempting since they are unused, but the lines may exist for ordering or class-initialisation reasons I have not confirmed, so a plain rename keeps the behaviour as it is. I still need to check the rest of the project for any other reference to `MainCheckInActivity.stable`. The tracking service is also switching its `MainCheckInActivity.intent` calls from named to positional arguments, which suggests the activity's companion API is changing too. A test should pin down that each callback branch still does its job: payment option mapping, setting the payer or the session on a check-in start result, logging and forwarding a location fix, and the beacon handling.